Opening the subscription page from Settings (account subscription) does not reliably show the paid plans. The monthly and yearly cards should appear, each priced from what the store lists for the subscription, and any plan not on offer should stay hidden. A test should open the page through Settings and confirm both prices.

Today `setPricingConfig` on `PricingFeaturesListView` only stores the map. Nothing shows or fills the four plan cards (free, trial, darwin monthly, darwin yearly) from it. I'll have it walk the `PricingPlanType` values, hide the card when the config is null or has no entry for that type, and otherwise make it visible and call `setPlan`. This maps each type to its card by `ordinal()`, so the card array has to follow the enum's declaration order. I need to confirm that order is free, trial, monthly, yearly. In `ClickDispatcher`, the purchase params are assembled by hand through an unclear internal type, `m4_2`. I'll switch to `BillingFlowParams.newBuilder()` with the product details list, so the params come from the one product and offer requested.

The test environment also needs a store to price from. `LoopbackHost` should list the subscription `autocad_web_1month` through `PlayBillingHost`, with a P1M base plan at 9,990,000 micros and a P1Y base plan at 89,990,000 micros. The test then runs inside a `SignInHost`, closed in a finally block. It opens the file manager and settings, then clicks the account subscription preference. It idles until the yearly card is visible, since the prices arrive asynchronously. Finally it reads `pricingViewModel.planOptions` and checks that both paid plans carry those exact `priceMicros`.